When a tutor opens a freshly created class (offline) test that no student has marks for yet, they land on an empty stats screen and must go looking for where to enter marks. For faculty, such a test should open straight onto its marks form.

Right now showBatchStats stores the incoming BatchStats and always replaces the container with TestStatsFragment. For an offline test with nobody marked, that fragment has nothing meaningful to show. The tutor's first job is entering max marks and then each student's marks, so the empty stats view is a detour. I'll check for a non-null batchStat whose appearedStudents is zero, a test whose testType equals AppConstants.TestMode.Offline.value, and isFaculty(). When all hold, I call the existing openEditMarks() and return before the fragment transaction.

Online tests keep the stats fragment, because their marks come from attempts. Students and other non-faculty viewers also keep it, since they can't edit marks. A null batchStat still falls through to the fragment as before. A test should open the performance screen for a new class test as a tutor and land on the marks form. Once marks exist, the same screen should show stats.